When the main screen is recreated after rotation or process death, the tab fragments that the system restores are not recognised. New copies get added on top, and several tabs show at once, overlapping. Switching tabs after recreation should show exactly one tab's content.

The tab-switching method keeps its tab fragments in a fragments array. It hides fragments[currentIndex] when currentIndex is non-negative. If fragments[index] is null, it creates the fragment with newTab(index) and adds it to fl_main_content with no tag. Otherwise it shows the existing one. After recreation the array is empty and currentIndex is probably back at its initial negative value. The FragmentManager, however, has restored the old fragments, and they are all attached and visible. The code cannot find them, so it adds duplicates and never hides the restored ones.

I'll add each tab under the tag "tab" + index. On the first switch, when currentIndex < 0, I'll look up every tab by its tag to fill the array, and hide each one that isn't the target. That reuses what was restored rather than adding again. The fragment being shown is found and then shown, not re-added. On a cold start no tag matches, so nothing changes there. I'll also check that currentIndex really starts below zero on recreation. A test should rotate the screen and then assert a single fragment per tab tag and that only the selected tab is visible.